Many Robolectric tests repeat the same setup to make the stub server the active server. Each one inserts a ServerSetting at index 1 with the stub's URL and credentials through ServerSettingDao, then activates that index through ActiveServerProvider. This boilerplate is copied across app-launch, screen and model tests, and the copies have drifted slightly. I want one shared way to do this so the tests stay short and consistent.

Right now the app launcher test pulls Koin's GlobalContext inside start(), and many others like it pull it too. They insert a ServerSetting (index 1, name "Stub", the baseUrl, user and password from StubServer) through ServerSettingDao inside runBlocking, then call setActiveServerByIndex(1). The copies differ only in small ways. Some tests use runBlocking(Dispatchers.IO), some put the activation inside the blocking block and some put it after. So anyone reading them has to check whether the differences matter. StubServer already holds the URL and credentials, so it is the natural place for a helper. Every test can then call it in one line, whether from a @Before setUp or at the start of a test body.

The helper has to run the DAO insert in a blocking way before it activates the index, because the later steps read the active server right away. I should probably run the insert on an IO dispatcher, as LastFmImporterTest does, so that Room does not complain about work on the main thread. After the change the launcher file no longer needs its runBlocking, GlobalContext, ActiveServerProvider, ServerSetting or ServerSettingDao imports. A few other files still use koin and ActiveServerProvider, so their imports stay. Tests such as DownloadsSettingsScreenTest still use runBlocking for other work, so I keep it there. The existing tests passing unchanged is the check that the helper behaves the same as the copies it replaces.